When reading Google Fit data through the Xiaomi local data path, some failures never reach the caller. If the Google API client cannot connect, nothing is reported, and a failed data read is passed on to JSON formatting as if it had worked. After a sign-in failure the client also stays connected, so a later attempt may be left in a bad state. Every failure should reach the caller through the usual VitaData error callback and leave the client clean. Separately, the "Original Data Source Data Type Name" field currently holds the wrong value and should hold the data type's name.

Right now the GoogleApiClient in XiaomiLocalData is built with the Fitness APIs, the Google sign-in API and connection callbacks, but no connection-failure listener. A failed connect is therefore silent, and the caller waits on VitaData with no answer. I'll register an OnConnectionFailedListener and send the ConnectionResult's text to VitaData.onError with the "500" code, the same format the rest of the class already uses. That keeps the error contract the caller already handles.

In the sign-in result handler, both failure branches (a NullPointerException around getData(acct.getId()) and an unsuccessful result) report an error but leave mClient connected. I'll disconnect before calling onError so a retry builds on a fresh client rather than a half-used one. The DataReadResult callback has a similar gap. onResult calls formatToJSON and then parentCallback.done() without checking the status. A failed read would probably give empty or partial buckets and be reported as success. So I'll check getStatus().isSuccess() first. On failure I'll disconnect, report the status, and return early so done() is not called. Early return matters here, because calling both onError and done would send the caller two conflicting signals. I'll need to look at whether other read paths in the class could also finish after a disconnect. Since several reads probably run at once, one failing read now tears down the client for the others too, and their later callbacks need a look.

The formatting bug is smaller. The "Original Data Source Data Type Name" key is filled from getOriginalDataSource().getName(), which is the source's name, not its data type. It should use getDataType().getName(). Tests should check that a connection failure calls onError once, that an unsuccessful DataReadResult leads to onError and disconnect without done(), and that the JSON field carries the data type name.